Several sow and litter screens have behaviours that nothing checks, and some may not hold today. A pregnancy check saved with no comment should send no comments. Editing a service should drop a cleared second boar and a cleared comment. A refused service date (more than 5 days away) should not tick "return to heat". Litter weight screens, the default one and the Bayern one, should update the total when a field loses focus. A moved-in piglet should get no tattoo or tip number. An EGZH farrowing with an unreadable underweight count should stop at its error and not be taken over. These need guarding so regressions surface.

The sow/litter job tests drive the real activities through Robolectric against the fake server store. They cover the happy paths. The Bayern litter-weight test, though, only opens WurfgewichtActivityBayern and asserts nothing. The default weight test types the piglet weights and saves, but never looks at the running total. Nothing checks what the service edit, the pregnancy check or the farrowing send when optional fields are empty or cleared. Those are the places where a stale value or an empty string can easily go out as data. Some of these paths probably need fixes in the activities as well, so I want each behaviour pinned from the user's side.

For the pregnancy check I select sow 1003 and accept the screen without touching anything. Then I assert that the stored belegung 401 has no kommentar1 and no kommentar2 element. An empty element or a placeholder would count as a failure.

The service edit is the most involved case. Before opening BelegungActivity, I give belegung 401 a second boar and a comment by cloning eber2 from 402 and kommentar1 from 403. The screen should show "Max" in eber2Auswahl. Next I pick a date 10 days ahead. The dialog must read error_belegen_datum_max5, and the umrausche checkbox must stay unchecked, because a refused date must not flip the return-to-heat flag as a side effect. Then I clear the boar field, set the comment spinner back to position 0 and save. The server copy must hold umrausche "0" and no eber2 or kommentar1. The local BelegungDTO must have null eber2 and kommentar1 too, so that clearing reaches both stores.

For the weight totals the total is only recomputed when focus leaves a field. So after typing, I move focus to another row's itmGewicht and idle the main looper before reading gesamtGewicht. The default screen should show "2.70" for the weights the test already types. In the Bayern test I type "1.50" into the first row, move focus to the second and expect "1.50". I prefer this to calling a compute method directly, because the focus listener itself is what users depend on.

For the moved-in piglet I give sau 13 an hbNummer of "HB-1003". I farrow with 2 and add 1 in versetztPlusExtd, then save. The wurf should carry three einzeltiere. The second born piglet gets "HB-1003/2", and the third, the moved-in one, has neither spitzenNr nor taetowierNr. That guards against numbering running on across piglets that were not born in the litter.

The EGZH case needs setup, because the EGZH checks apply to breeding use code 3. I set the verwendung of belegung 401 to 3, then insert a WurfVerwendung with code 3, copied from the one at index 1 with its pk cleared. Without that, the checks would not run. I fill merkmalAbf1, 3 and 4 so that the underweight count is the only problem, and type "99999999999" into untergewichtig. The dialog must be error_number_format with that text. After dismissing it, DataUtil.getCurrentWurf().getLebend() must still be null, which shows the refused entry was not copied into the litter. The new assertions need assertFalse and CheckBox imported.